The screen's notification methods have misleading names: the one that pops a coloured on-screen notice is called a "message", the prompt that asks the player to confirm is called something else, and some callers use an unclear one-letter name. I want clear, consistent names so dialogs like the combine screen read correctly, with behaviour unchanged.

In the combine screen, `showMessage(text, colour)` raises a transient coloured notice, with -1 when there is no result item and -65536 when fewer than two items are selected. `showConfirm(Caption.mixedItemsConfirm, 2001, this)` opens a prompt that calls back into this dialog with code 2001. I am renaming the screen API so that the two-argument colour notice becomes `showLargeToast` and the three-argument confirm prompt takes the name `showMessage`. The other dialogs that use these calls need the same update, and so does the merge screen's one-letter `b`. Behaviour should not change: the same captions, colours, callback code and listener pass through.

The risk is that `showMessage` now means something else. Once the old two-argument `showMessage` is gone, any call site I miss should fail to compile, because no `showMessage(String, int)` remains to resolve to. That catches stragglers, so I will grep every remaining `showConfirm` and two-argument `showMessage` call across the project. A test should check that the combine screen's too-few-items path still shows a red notice, and that the mixed-items path still delivers code 2001 to this dialog when confirmed.